The start-screen tests launch the drawer screen twice to check overlapping things. One test checks that the launcher opens it with the drawer open and a non-empty list. A second test launches it again to check that each drawer entry selects its section. Merge these into one test so the suite runs faster without losing any check.

At the moment launcherOpensTheDrawerScreenWithItsDrawerOpen calls drawerScreen(), gets the Navigator, and asserts two things: drawerList has a count above zero, and drawerLayout is open at GravityCompat.START. eachDrawerEntrySelectsItsSection calls drawerScreen() as well. It then walks listAdapter from the last row down, resolving each DrawerListElement's section. Each test pays for a full Robolectric activity setup, and the second setup adds nothing new. Other test classes are being merged the same way.

I'll fold the open-drawer assertion into the entry test, right after the Navigator is fetched and before any entry is clicked. There the drawer state still reflects the launch and not a later selection. I'm dropping the drawerList count check because the loop counts sections as it goes, and that count probably already rules out an empty list. I still need to confirm it is asserted to be positive. I'll rename the test so the name covers both the launch behaviour and the per-entry selection. The drawerScreenIsRecreatedFromItsSavedState test stays as it is.